The orders screen crashes while building its list if any order comes back with no trips. Each row's date is taken from the first trip's departure, so an order with an empty trip list throws instead of being shown. Such an order should still get a row, with the current date standing in for the missing departure date, and all other rows should come out exactly as before. One malformed or incomplete order should not stop the user from seeing and opening the rest of their bookings.

The loop that fills the list walks the orders by position `i`. For each order it adds a `dateArray` entry made of the index, a space, and the first trip's departure date formatted as dd.MM.yy, read through `order.trips.get(0).getStopFrom().getDateTime()`. It then adds `String.valueOf(i)` to `idArray` and uses `idArray.get(i)` as the key for every per-row dictionary: the text, the two additional arrays, the status image, status and end time, and the from and to station lists.

The crash comes from `order.trips.get(0)` on an empty list. That call is the only place in the date entry that assumes a trip exists. I'll guard it. When `order.trips` is empty I'll use `DateTime.now()` in place of the departure `DateTime` and format it with the same "dd.MM.yy" pattern. That keeps the entry in the "index space date" shape the adapter expects through `setArrayAdapterForOrders`.

Skipping the order would be the other obvious fix, but it doesn't fit this code. `listViewButtonClick` turns the key back into an index into `totalOrdersInfos`, so every position `i` needs its row and its keys. Leaving one out would make clicks on later rows open the wrong order. Putting an empty string in the date part is also worse than the current date, because whatever splits or groups on that date would get something it cannot format.

While I'm here, I'll compute the key once as a local `rowId` and use it for both `idArray.add` and every dictionary `put`. Reading it back with `idArray.get(i)` only works if `idArray` holds exactly one entry per earlier index when the loop begins. The local value makes each row's keys match the value just added, whatever `idArray` already held. The keys stay `String.valueOf(i)` as before, so `listViewButtonClick` is unaffected.

Other parts of the loop body still need a look for an empty trip list. The open-date check and the station-name lists probably loop over `order.trips` and just produce nothing, which gives a row with no stations and no open-date mark. That seems acceptable. I still need to check how `bookingDate`, `timeEndWithoutWeekDay` and anything else computed earlier in the body are derived, in case one of them also indexes into the trips. Nothing outside this loop should need to change.

A test should build a list of orders where one in the middle has an empty `trips` list. It should check that the rebuild doesn't throw. It should check that the empty order's `dateArray` entry is its index followed by today's date in dd.MM.yy, and that the other orders keep their first-trip departure dates. It should also check that every dictionary holds the keys "0" through n−1, each matching the order at that position, so a click still maps to the right entry in `totalOrdersInfos`. Because `DateTime.now()` is involved, the assertion should compare against today's formatted date taken at test time.